Several classes in the app call small utility methods (string concatenation, StringBuilder sizing, showing a drawable or string on a view) through a class named V_2 that sits in the androidx.fragment.app package. That package belongs to a library, not to our code. The utilities should live in the app's own helpers package, and every caller should use them from there, so that ownership is clear and our code stops depending on a type placed inside a library namespace.

Right now ContentActionClickListener builds the Wi-Fi config by quoting the SSID and pre-shared key with V_2.concat, imported from androidx.fragment.app. ModuleLoader uses V_2.capacity to size a StringBuilder for a log message, and UrlCheckTask uses V_2.showDrawable and V_2.showString to update the result page. The purpose of V_2 is unclear from its name. Keeping app code inside an androidx package is fragile, because that namespace belongs to the library. I could change the imports and leave the class where it is, but that keeps the confusion. I'd rather have a helpers.Helpers class that the callers import the way they import messagebar.MessageBar.

The method names and signatures stay as they are, so each call site only swaps the class name. The quoted-value format in WifiConfiguration has to stay identical. Any other users of V_2 probably need the same update, and I still need to check for them. Then the old class can go. A unit test should confirm that concat on a quote, a value and a quote returns the quoted string, including when the SSID is empty.